On the self-drive bill screen, the service fee row shows the wrong amount. For self-drive bills the figure that belongs in that row is the bill's min price, not its service fee. Whether the row and its divider appear, and whether the divider under the extra discount is hidden, should follow that same figure. The discount title is meant to hide only when all seven amounts are zero, but today it never looks at the min price. A bill that has only a min price can lose its title and its row.

Today the screen reads getServiceFee() in three places. It decides whether extraDiscountDivider is hidden, together with getMarketPrice(). It fills the service_fee text with the "%1$.0f" format, or hides serviceFeeLayout and feeDivider when the value is not above zero. It also appears in the seven-way zero check that hides discountTitle. In that last condition getServiceFee() appears twice and getMinPrice() not at all. So the comment's "all seven amounts" really covers six, and min price is ignored.

The fix is to point the service fee row, and the divider check tied to it, at getMinPrice(). The layout and the R.id.service_fee names stay as they are. In the discount-title condition I replace the duplicate getServiceFee() with getMinPrice(), so the seven amounts are deposit, insurance, service fee, discount, market price, min price and max price. I could instead copy min price into the service fee field where the bill is built. But other screens probably read that model too, so I keep the mapping local to this screen. The `> 0` test unboxes the getter's value, and the other conditions call doubleValue() on these getters. A null min price would therefore probably throw, just as a null service fee would today. That risk is unchanged.

A test should use a bill with a zero service fee and a nonzero min price. It should check that the row is visible and shows min price with no decimals, and that discountTitle stays visible. With a zero min price, serviceFeeLayout and feeDivider should be gone. With min price and market price both zero, extraDiscountDivider should be hidden.